Dragging a text attribute, or an atom that has exactly one bond, with the select tool leaves the item out of step with the undo history: its final position after the drop, and after undo or redo, is probably wrong. Dropping should leave it where released, undo should restore the start point, and redo the drop point.

On release, the select tool takes the offset between the item's current position (getPosition2D for a TextAttribute, getPosition for an Atom3) and the anchor recorded at press. If that offset is non-zero, it performs a TranslateAttributeAction, or an atom translation built from a one-element list, through context.getOperations(). But the drag has already moved the item live, so the action probably applies the offset on top of a position that already includes it. Undo then likely subtracts from the wrong base, and the item is shifted twice.

My fix is to compute dx and dy first and then put the item back at the anchor before performing the action, so the action alone carries the move and undo and redo stay symmetric. Dropping the action and keeping the live move is the other option, but that gives nothing to undo. For the atom I cast to DrawableAtom to call setPosition. I still need to check that every Atom3 reaching this branch is a DrawableAtom. A test should drag each kind of item, then check the position after the drop, after undo and after redo.